On first launch, the splash screen copies the bundled city database asset "static.dll" into a file under ROOT_PATH. The city lookups read the database from a different location, so they do not find the copied data. The splash screen should place the shipped database exactly where city data is read from.

Today SplashActivity builds its target as new File(ROOT_PATH, "static.dll"), checks whether that file exists, and if not copies the asset there. CityOpenHelper already exposes DATABASE_PATH, which the city data access probably opens. The two paths are defined separately, so the copy can land where nothing reads it. I will point dbFile at CityOpenHelper.DATABASE_PATH and import CityOpenHelper. Keeping a second hand-built path would let them drift apart again, so the helper's constant should be the only place that knows the location.

One thing still needs a look: copyAsset probably does not create missing parent directories, and DATABASE_PATH's parent may not exist on a fresh install. The existing exists() check is unchanged, so the copy runs only once. The tests currently copy the asset themselves in per-class installCities helpers, and those are being replaced by a shared shipCityDatabase. A test should pin down that after the splash screen runs, the file at DATABASE_PATH exists and the city list reads from it.